Two influencer pages reached from the dashboard have no end-to-end coverage: the featured ads list with its per-seller product list, and the monthly invoice list. A privileged influencer should see sellers' running ads with the highest commission first and ads past their end date left out. Opening an ad should list all of that seller's products, with a category chip that narrows the list. The invoice list should show the current month with the commission earned on net sales. Tests should pin all of this down so regressions in sorting, filtering or amounts get caught.

The influencer test class already covers the dashboard reached from the account tab and a link's details page. It checks that cancelled and returned sales appear and that the amounts are formatted, for example "1300,00 TL" and "50,00 TL". Nothing goes past the dashboard into the ads page, the ad's products page, or the invoice list. Those are the flows I want covered. Every new test starts the same way: member 7 is logged in with buyerVIPStatus set to PRIVILEGED_INFLUENCER, goes to the account tab, and taps the influencer area. I'll put that setup in a helper so each test only seeds its own data.

For ads I seed three through the fake backend. The first has 8% commission and ends in three days, the second has 12% and ends in ten days, and the third has 20% but ended yesterday. I'm relying on the backend fixture to map ad ids to sellers like "Evim Home", "Tekno Store" and "Moda Nova". That mapping lives in the fake backend, so I should confirm it matches what I assert. The test checks that after filtering to seller names, the order is exactly Evim Home, then Tekno Store. The expired ad must be missing even though its commission is the highest. That rules out both a plain sort that ignores end dates and a filter that throws away order. Checking that both "%12" and "%8" appear confirms the commission label is rendered.

A RecyclerView only binds rows that are visible, so reading texts once would miss rows further down. I'll add a helper that scrolls to the top, then scrolls in steps and gathers texts into a LinkedHashSet. That keeps first-seen order and drops duplicates where scrolled windows overlap. The fixed count of scroll steps is a rough bound, and it should be plenty for these short lists. I wrap it in run.await with a takeIf, so the check retries until the async load has populated the list. Before clicking a card, I scroll back to the top and look up the child whose tv_seller_name is "Evim Home". Then I click its ll_influencer_ad_card rather than a fixed position, so the click doesn't depend on layout.

On the products page I expect all six seller products to appear. The category chips probably sit inside the list as a header row, so I search for the ChipGroup under the RecyclerView and await it, since it may bind late. Tapping "Home" should drop the headphones and keep the other five. I check both conditions together, because checking only that the headphones are gone would also pass on an empty list.

For invoices I seed one link for member 7 with a 1000 sale and a 300 sale marked as cancelled or returned. The dashboard should show the billing warning, and the invoice list should show the current month in English "MMMM yyyy" form together with "50,00 TL". That amount matches the earlier link test, where the same sales produced 50,00 TL. It is commission on the net 1000, so the test ties the invoice to the same netting rule. Using LocalDate.now() for the month label and the ad end dates keeps the test independent of when it runs. One edge remains: near midnight at the end of a month, the month label could differ from the app's.

Other pieces need to change alongside this. The fake backend needs influencers.ad and enough product and category fixture data for these lists. The test run also needs run.texts(view) scoped to a subtree, and run.await to return the value it polled for. I should check that these helpers exist or add them.